The library drill-down component that lists items has a generic name that sits beside the table-based drill-down, so it is hard to tell which is which. The table variant even logs under the list component's class name, which misattributes its log messages. Both components need distinct names, and log output should point to the class that produced it. The model-selection-list chooser must keep working as before.

In ModelGenerationPanel, the action handler for the model-selection-list button builds a LibraryDrillDownChooser. It passes LibraryDrillDown.SELECT_MODEL_LISTS, the current logical server name and the session holder, then sets the drill-down level to NODE_TYPE_MODEL_LIST. The problem is the naming. "LibraryDrillDown" does not say it is the list-style component. LibraryTableDrillDown also creates its Logger from LibraryDrillDown.class, so its messages appear under the wrong name. I am renaming the list component so that list and table read as a pair, and pointing the table component's logger at its own class.

I could keep the old name as a thin alias so callers compile unchanged. That would leave the same ambiguity in place, and the references are few, so I would rather update every caller. That means this panel, the two PSView variants, and probably other uses that still need a search. Each caller only swaps the import and the class that qualifies SELECT_MODEL_LISTS. The selection path, session argument and drill-down level stay the same, and SELECT_MODEL_LISTS should keep its current value so the chooser behaves identically. The resource keys prefixed "LibraryDrillDown." are left alone, so no bundle edits are needed. A test should confirm the chooser still opens at the model-list level with the same mode, and that LibraryTableDrillDown logs under its own class name.